Looking up a device's services for a profile goes through a service row id rather than the profile id itself. Separately, deleting a profile reports -1 (failure) whenever a service row still carries that profile, even though profiles have no storage of their own. Lookups should use the profile id directly, and profile deletion should always report success.

Today getServiceInfoCursor(int, long) takes a profile row id. It resolves that id to a PROFILE_ID through a subquery on TABLE_SERVICE by _ID, then filters on DEVICE_ID. The capability manager calls it with profId, although it already holds profileId. The indirection is fragile: if that row is gone, the subquery yields nothing and the lookup comes back empty. I am dropping this overload and pointing the caller at a lookup keyed on profileId. I still need to confirm that a matching getServiceInfoCursor overload exists and handles that argument type.

deleteProfileInfo returns -1 when checkProfileService finds a service still using the profile, and 0 otherwise. The profile lives only in service rows, so there is never anything to delete, and a -1 probably looks like a failed delete to callers. I will make it return 0 unconditionally rather than flip the check, since any check here implies a separate profile record. Callers that branch on the return value still need a look. A test should cover two cases: the service lookup by device and profile id returns the right rows, and deleteProfileInfo returns 0 even while services still carry the profile.